When a group of images in rich text finishes loading, the code that appends the images, adds the line breaks requested by br="1" or br="2", and then continues parsing the rest of the text is written out twice: once for a successful load and once for a failed load. The two copies can drift apart when one is edited. I want one shared piece of logic, with output exactly as it is today.

Each image target collects its result into imgMap under its index. This is the drawable span on success, or an empty SpannableString on failure. When imgMap.size() equals fileList.length, the callback that finishes the group appends every map entry to tvContents. It then adds one newline if allContent contains br="1", or two if it contains br="2" but not br="1". After that it calls appendRichText on leftContent and clears the map. onResourceReady and onLoadFailed repeat this whole block word for word, so any fix to the ordering or the break handling has to be made twice, and it is easy to miss one side.

I'll move that block into a private method, appendGroup, on the same anonymous target class. Both callbacks keep their own size check and then call it. Putting the method inside the anonymous class lets it use the same captured values the inline code used: imgMap, tvContents, allContent, leftContent and context. No parameters are needed and nothing outside the class changes. Link spans are still applied only in the success path, before the group is flushed. The note about HashMap iteration order goes with the loop into the new method. I am not changing the ordering here, because this is a behaviour-neutral cleanup. Whether the order is right is worth looking at separately.

A test should check three cases: a group where every image loads, a group where every image fails, and a mixed group. In each, the appended text and the newline count should match the current behaviour for br="1" and br="2". appendRichText should run exactly once per group, and imgMap should be empty afterwards.